The conversation list fragment registers a friend listener with the NIM friend service as an anonymous object and never unregisters it. Every time the fragment is created, another listener piles up on the service, and the old ones keep the fragment reachable after it is destroyed. Separately, when building a batch of conversation items throws, the exception is silently swallowed. The adapter is not refreshed and the unread count is not updated, so the list and badge can be left stale with no trace in the logs. Both should be fixed so the screen stays consistent and does not leak.

Right now the fragment calls addFriendListener on V2NIMFriendService with an inline anonymous V2NIMFriendListener whose callbacks are all empty. Since nothing keeps a reference to that object, the teardown code can't remove it. The teardown already removes the recent-top observers and calls observeRecentContact with false, so the cleanup pattern is there, but the friend listener is left out. The fix is to hold the listener in a property, friendListener, alongside recentTopObserver and recentTopCancelObserver. Registration then passes that property, and the same teardown block calls removeFriendListener with it. I want the same instance for add and remove, because removal on this service probably matches by reference. I'm keeping the empty callback bodies; filling them in is a separate concern.

The second problem is in the batch-processing path. On success it refreshes the adapter and calls mainViewModel.refreshUnreadCount(). A comment notes this happens after every batch, including the first fill. The catch block is empty, so any failure leaves the UI out of step with whatever data did get applied before the throw. In the catch I'll log the exception through NSLogUtils with TAG. Then I'll do the same refresh work as the success path: mConversationAdapter.notifyDataSetChanged() and mainViewModel.refreshUnreadCount(). That way partial updates become visible and the badge reflects current state. I need to confirm that TAG and NSLogUtils are reachable from this file, and that this catch runs on the main thread, since it touches the adapter.

For tests: creating and destroying the fragment repeatedly should leave the friend service with no net listeners added by it. The listener should not keep the destroyed fragment alive. A forced exception during batch handling should still produce an adapter refresh, an unread-count refresh, and a log entry rather than a silent no-op.